The hand-written R class gives the wrong ids for animations and custom view attributes. The values don't match what aapt assigns when it builds the resource table. So a view reading its custom attributes (the circle colours, wave settings, ripple options, border settings, reflection colour) gets nothing back and falls back to defaults. Animations referenced through R.anim point at the wrong resource type. I want every anim and attr id in R, and every styleable array built from those attrs, to agree exactly with aapt's output. A build-time check should catch any future drift.

Right now R.anim entries sit under type byte 0x01, for example anim_chu at 0x7f01000c. R.attr entries sit under type byte 0x04, for example circleColor1 at 0x7f0400c2. aapt numbers the types the other way round: attr gets 0x01 and anim gets 0x04. The entry parts, the low 16 bits, already look right. Only the type byte in the middle is swapped between the two classes. That is why the symptoms cluster around custom attributes and animations, while the other resource types behave.

The styleable arrays make this worse than a cosmetic mismatch. CircleImageView, CircularRing, DoubleWaveView, RippleView and ShimmerView are all built from the attr ids. obtainStyledAttributes looks attributes up by exact id, so with 0x7f04-prefixed entries none of the XML-supplied values are found. Fixing the attr constants alone would not help. Each array has to carry the same corrected ids. The index constants, such as CircleImageView_civ_border_color = 0 or RippleView_rv_zoomScale = 9, refer to positions and stay as they are.

I could instead make the build follow R.java, by pinning attr to 0x04 and anim to 0x01 in public.xml. But aapt's type numbering is not something I want to fight. The test I'm adding treats public.xml as the list of resources that exist and R.txt as the authority. So the cheaper and more honest fix is to rewrite the constants in R.java to match aapt. Generating R.java outright would also remove the drift, but this class is deliberately hand-written, so I keep that approach and verify it instead.

For edge cases, the arrays need to stay in ascending id order, because the framework expects sorted styleable arrays. All attr ids move by the same type-byte change, so their relative order is preserved. CircularRing still ends with roundColor (now 0x7f0103a3), after the 0x00c. entries. No other resource type is affected as far as this problem goes. Whether any code or layout elsewhere hard-codes a 0x7f04 or 0x7f01 literal instead of going through R still needs a look.

The test is what keeps this from recurring. It reads target/aapt/R.txt and splits each line into kind, type, name and value. It resolves the matching nested class and field on R by reflection, and skips entries R doesn't declare. It also skips non-styleable entries that public.xml doesn't pin, matching on the type and name attributes, with style names having underscores mapped back to dots. Plain ints are compared with Integer.decode, so hex works. int[] values have their braces and whitespace stripped and are compared element by element, with an empty body meaning an empty array. The failure message is the R.txt line itself, so a mismatch points straight at the offending resource. A final assertion requires at least one resource to have been checked. That guards against a silently empty run, for example if R.txt is missing entries or the class lookup breaks.

This relies on aapt writing R.txt to target/aapt before the tests run. If that output isn't produced, readAllLines fails loudly rather than passing. I'll confirm the build wires that step in. A Robolectric test for PrefsUtils arrives alongside, but it doesn't touch resource ids.